On Android 8 and newer, the pay-order bill notification posted from the main screen never appears, while older devices show it. Users on current phones miss the bill reminder entirely. The notification should show on every supported Android version. Nothing should change on older devices.

Right now MainActivity builds the bill notification with a large launcher icon and posts it through notificationManager.notify with the fixed id 1, so a newer bill replaces an older one still on screen. Since Android 8 (API O) the system silently drops any notification whose channel has not been registered. The builder probably already points at channel id "1", but nothing ever creates that channel, so nothing is displayed on those devices. I should confirm the builder really uses "1" so the two ids match.

The fix is to register a NotificationChannel with id "1" right before notify. I guard it with a Build.VERSION.SDK_INT check because the class does not exist below O. Creating a channel that already exists is a no-op, so calling it on every post is harmless and simpler than a one-time setup elsewhere. I give it IMPORTANCE_DEFAULT and a user-visible name from a new pay_order_notification string resource, which has to be added to the string resources. A test on an API 26+ device should check that the notification appears and that a second bill replaces the first. Below 26 the behaviour should not change.